In the favorites screen, one selection action crashes when no loading job is active. It should behave like the other actions: skip cancelling the job and still leave selection mode and clear the selection. That way the screen never ends up crashing or stuck in selection.

In this branch of FavoriteActionListener's onClick, the code reads favoriteActivity3.loadingJob and passes it to Intrinsics.checkNotNull before calling cancel(). When no job is running, the null check throws. By that point galleryAdapter22.selectMode has already been set to false, but the full rebind through favoriteActivity3.adapter that follows never runs. The comment there says outright that, unlike the other actions, this one requires the job to be set. I see no reason for that difference. Having nothing to cancel is a normal state, not a broken invariant.

I'll replace the null assertion with a plain null guard around job.cancel(). Then the rest of the branch, including the adapter rebind, runs whether or not a job exists. I'm keeping the order the same: selection is cleared and selectMode reset before the rebind, so every item still draws unselected. I'll also reword the comment to match. A test should trigger this action with loadingJob null and check that nothing is thrown, selectMode is false, and the adapter is refreshed. With a non-null job, it should check that cancel() is called once.